ShopFollowSection calls null checks and equality comparisons through a helper class imported from `runtime`, with one-letter method names (`i`, `d`). Readers cannot tell what these calls do, and the class is tied to a helper that the rest of the codebase is moving away from. The same kind of call appears across many files. The goal is for these checks to use the standard Kotlin runtime helpers under their descriptive names, with the behaviour kept exactly as it is.

Today, ShopFollowSection imports `Intrinsics` from `runtime`. Its public entry points guard their arguments with `Intrinsics.i(value, "name")`: the shop id in the follow-update method, and `shopList` in `setShopList` and in the method that takes a message. The follow-update loop matches shops with `Intrinsics.d(shopItem.getShop().getId(), shopId)`. From how they are used, `i` is a non-null parameter check and `d` is a null-tolerant equality test, but the names themselves are unclear. The other files changing alongside this one swap similar helpers for `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So I am doing the same here rather than writing local wrappers or inline `Objects.equals` calls. That keeps every file consistent and depends on the Kotlin stdlib the project presumably already ships.

The change is a one-to-one rename: `i` becomes `checkNotNullParameter` and `d` becomes `areEqual`. The parameter-name strings stay the same, so any failure message still names `shopId` or `shopList`. `areEqual` tolerates a null left-hand id, which matches the current comparison. The loop, the per-index redraw and the loading logic stay as they are. Any remaining users of `runtime.Intrinsics` elsewhere still need a look. A test should check that passing null for `shopId` or `shopList` still throws. It should also check that updating the follow state flips `setFollowed` only on the item whose id matches, and leaves items with a null id alone.